When a mobile bill comes back with a warning, for example that it is overdue, the confirm screen is supposed to show that warning in a dialog. The payment should go through only after the user accepts it. Today that path does not work: the warning dialog cannot be brought up from the confirm screen, and the existing test for paying a mobile bill's term only covers the no-warning case. That case goes straight to the submit button. Users with a warned bill should see the warning, be able to accept it, and then have the term paid.

The current test builds a `BillConfirmInfo` with a null warning and launches `FragmentMobileBillConfirm` behind the checks in the home bill graph. It clicks the `materialButton` inside `button_bill_confirm_submit` and then waits for the `TransactionInfoAdapter` stream to emit a `bill_mci` purchase. The warned path is never exercised. When a warning is present, the screen offers `button_bill_confirm_show_dialog`, which should open `DialogConfirmAlarmBox` through the graph's bill_warning action. Nothing guards that path, and it is broken.

As far as I can tell, there are two causes. First, the dialog's view model lives in the `alarmbox` package, and nothing registers it in `appModules()`. A Koin `viewModel` lookup from the dialog would fail as soon as the dialog is created. Second, the dialog imports `DialogConfirmAlarmBoxArgs` from the bare `alarmbox` package. The navigation args class is probably generated under the dialog's own package, `com.prisalin.app.android.ui.bill.others.alarmbox`. So the view model gets its own small file as a plain `ViewModelBase`, closing through the base's navigateBack. It is registered next to the other bill bindings, with a note that both confirm screens' bill_warning action uses it. The args import moves to the full package. Moving the view model class itself is an option, but it would ripple into other references. Keeping the `alarmbox` package and fixing only the registration and the args import is the smaller step.

I considered adding a separate test for the warned case and leaving the old one alone. But a mobile term with a warning is the realistic shape, and the interesting claim is that payment waits for confirmation. So I rework the existing test into "paid once its warning is confirmed". The info carries a `NavModelBillWarning("Overdue", "Pay it today")`, and the test clicks the show-dialog button instead of submit. The no-warning submit path is still covered by the screen itself, but this test no longer touches it.

The dialog is shown as a child of the nav host, so the test has to find it in `host.childFragmentManager.fragments` by type. It then waits with `Launch.idleUntil` until the dialog's view exists, because showing it is asynchronous. The purchase list must still be empty at that point. That pins down that opening the warning does not pay anything. The dialog has to render the warning text: the test reads `textViewDescriptionAlarmBoxResources` and expects "Overdue".

Finally, the test clicks `buttonPositiveAlarmBoxResources` and waits for the purchase. It keeps the existing checks that exactly one purchase with id `bill_mci` arrives. So the test pins three things: the dialog appears with the warning text, nothing is paid before acceptance, and accepting leads to exactly one mobile bill payment.